Across the app's callbacks and composable content lambdas, the "no meaningful result" return value is an unclear static field, p6.j_2.a, rather than Kotlin's standard Unit. In the preference saver every setting branch ends with it, and dozens of click actions, overlay contents and change handlers do the same. Readers cannot tell what it is, and any Kotlin caller that checks for Unit depends on that field happening to be the same object. These functions should return the standard Kotlin Unit so their contract is obvious and matches what Kotlin callers expect. Saving behaviour and preference keys must stay the same.

PreferenceSaver is a ComposableFunction1 whose invoke switches on a kind. Case 0 saves the theme through SettingsStoreKt.saveTheme. Cases 1 through 8 write booleans or enum names into SharedPreferences under keys such as "use_gradient_bg", "default_orientation", "default_enable_multicolor", "default_tone_mode" and "haptics_enabled_v1". Case 9 updates the favourites state and persists it. The default branch calls SettingsStoreKt.saveWallpaper with four booleans and four offsets. Every branch then assigns result = p6.j_2.a, breaks, and returns result. That field is the only value this function ever returns on normal completion, so it is acting as a "nothing to report" marker.

The need is clarity and a dependable contract. p6.j_2.a has a name that says nothing, and whether it is really the same object as kotlin.Unit.INSTANCE has to be checked rather than assumed. If it is a distinct object, a Kotlin caller that treats the return as Unit, or compares it by identity, would be relying on an accident. Returning kotlin.Unit.INSTANCE directly is what Kotlin lambdas of these shapes are expected to produce. That removes the question entirely and makes each function read as "performs a side effect, returns nothing".

I could keep p6.j_2 and only rename it, or add a local alias in each class. Either way leaves a parallel unit type that every reader has to learn, and callers still cannot be sure it equals Kotlin's Unit. Referencing kotlin.Unit.INSTANCE costs nothing, since the project already runs on the Kotlin runtime. It also lets the now-unused helper be removed later if nothing else needs it.

The change is the same across many classes. FlagResetAction, RepeatInvoker, ToneModeAction, IntCallbackAction, the small c7.a_2 and c7.l_2 lambdas, the composable content classes such as EffectSheetContent, WallpaperInfoScreen and OverlayPickerContent, and the ColorChange callbacks all return p6.j_2.a today. I'll swap each one and then search the project for any remaining reference to p6.j_2. I also need to check for any caller that compares a return value against p6.j_2.a specifically, because such a check would quietly stop matching if the two are distinct objects.

Edge cases inside PreferenceSaver stay as they are. In case 1, unboxing a null Boolean throws before any state or storage changes. Cases 3 through 6 and case 8 unbox in the same way, so a null input throws there too, before result is ever assigned. The default branch still expects a WallpaperItem, and the argument order passed to saveWallpaper is untouched. I'm changing only the value returned after a successful save. No key, write order or apply call moves, so stored data and its compatibility with existing installs are unaffected.

A test should invoke PreferenceSaver for each kind, including one outside 0 to 9, with valid inputs. It should assert that the returned object is identical to kotlin.Unit.INSTANCE and that the expected preference key holds the written value. A couple of the simpler callbacks, such as the state-clearing one and the toggle that calls onChange with the negated flag, deserve the same identity check, so a stray leftover marker can't slip back in.